The connection-request module on the home screen uses its own lifecycle type and a setup method whose fragment calls have unclear one-letter names, so nobody can tell what it commits. It should attach its screen through the standard AndroidX fragment and lifecycle APIs, like other home modules, so it is readable and maintainable.

Right now `setupFragments` takes a `FragmentManager` and a `talnolor.LifecycleProvider`. When `requestScreen` and `contentView` are both non-null, it chains calls named `r()`, `q()`, `u(...)` and `l()`, then calls `j0()`. The only readable parts are the container id `R.id.home_module_connectionrequest_fragment` and the `requestScreen` passed alongside it. I am reading this as begin transaction, allow reordering, replace, commit, then run pending transactions. I will write exactly that with the named AndroidX methods: `beginTransaction`, `setReorderingAllowed(true)`, `replace`, `commit` and `executePendingTransactions`. I am not switching to `commitNow`, so the behaviour stays the same. The null guard also stays, so nothing is committed before `initView` has created the screen.

I will rename the override to `attach`, take an androidx `LifecycleOwner`, and mark both parameters `@NonNull`. `HomeModuleView` probably already declares `attach` with this signature, because of the `@Override`, but I need to check that, along with every caller that still passes a `LifecycleProvider`. A test should confirm the screen lands in that container after `attach`, and that nothing happens when `initView` has not run.